The call-logs test for the inquiry dashboard stops once the inquiry form opens with the caller's name and number filled in from the call log. It never checks that submitting that form creates an inquiry. The test should follow the flow to the end: submit, see the form close, and find the new inquiry listed on the dashboard.

Today the test grants READ_CALL_LOG, sets up the call-log provider and opens the dashboard. It picks a call and checks that the first two form fields hold "Anita Kulkarni" and "9100000077". It then stops, so a break in saving the inquiry, or in showing it afterwards, would go unnoticed. Its name, callLogsOpenFromTheDashboardMenu, also describes only opening the screen. I am renaming it to aCallFromTheCallLogsBecomesAListedInquiry so it names the outcome being tested.

I will click btnCreateInquiry on the form and wait for form.isFinishing. Then I build a fresh InquiryDashboardActivity rather than reusing the first one, because a new instance has to load the list from the backend, and that is what proves the inquiry was saved. I wait until rvInquiryList has an adapter with an item count of exactly 2. That assumes the backend fixture starts with one inquiry, which I still need to confirm. Waiting instead of asserting once covers the asynchronous load, and the null checks cover the moment before the adapter is attached.